In the table classes, the local variable that holds each CREATE TABLE statement is called insertStatement. The name says the opposite of what the string does. It holds DDL that creates the Notifications table, not an INSERT. That misleads anyone reading or editing these schema helpers. Rename it to describe what it actually holds, with no change in behaviour.

Both createTable and createTableChecked in NotificationsTable build a "CREATE TABLE IF NOT EXISTS Notifications" string in a local named insertStatement. createTable passes it to db.execSQL, and createTableChecked passes it to DatabaseHelper.copyTable along with the table name. The name is simply wrong. A reader skimming copyTable calls could think they take insert SQL. The doc comments already say the two statements must stay identical, so misleading naming makes that manual syncing riskier. I'm renaming the local to createStatement in both methods and leaving the SQL text exactly as it is, including the oddly indented FOREIGN KEY line.

I could pull the duplicated string into one shared constant, which would also remove the keep-identical burden. That is a larger, separate step, though, and this change should stay a pure rename. The same misnaming exists in TransactionsTable, InvitesTable, EventsTable and TransactionAssociationsTable, so I'm renaming there too for consistency. Nothing changes at runtime. The statement strings and the call targets stay the same, so no new test is needed beyond making sure the project compiles and the existing schema creation still runs.